A malformed version string does not mark its major or minor part as unknown. "x" should give an unknown major version and "2.x" an unknown minor version, while parts parsed before the bad one keep their values. Callers need to tell "unknown" apart from a real 0.

When a part fails to parse, the NumberFormatException handler marks major and minor as UNKNOWN_VERSION only if they still equal UNSET_VERSION. The comment near the tokenizer says that a string of only dots leaves every part at 0. So the fields probably start at 0 rather than UNSET_VERSION, which means those checks never match. As a result, "x" and "2.x" end up reporting 0 where they should report unknown. Rather than depend on what the fields start at, I will find which token failed. I take st.countTokens() once, before the loop. In the handler I subtract the tokens that remain. The failing token has probably already been consumed, so the result is its 1-based position.

With that position, a failure on the first token marks major and minor as unknown. A failure on the second token marks only minor. A failure further along leaves everything alone, so "1.0.x.4EM.5" keeps major 1 and minor 0. Since StringTokenizer drops empty tokens, the position counts non-empty parts, not dots. Tests should pin down "x" giving an unknown major, "2.x" giving an unknown minor, and a later bad part such as "1.0.x.4EM.5" keeping the earlier values.